When a recruiter completes their profile, they can enter a company name, a first store name and an address, but they cannot pick the store's business type. The new store is created with no merchant type. The form should let the recruiter choose one or more store types with the existing merchant-type picker, show the choice on the form, and save it with the store.

Right now FinishInfoActivity reads three EditTexts and posts company_title, title and address to CREATEMERCHANT, so the store arrives with no industry or type. The picker screen, DzSelectedMerchantTypeActivity, already exists, so the form only needs to open it for a result. I'll make tvMerchantType clickable and start the picker with a "from" extra of "finishInfo" and request code 0. In onActivityResult I'll read industry_id, id and title from the returned intent and show the title in the text view. The picker returns result code 0, not RESULT_OK, so I'll check only the request code and that data is non-null. Pressing Back gives no data and must leave the previous choice alone. industryId and merchantTypeIds start as empty strings, so a recruiter who skips the picker still posts cleanly. Those values go into the request as industry_id and mgIds. The server side probably needs a look to make sure it turns mgIds into merchant_type.

The test in SplashActivityTest should go through the real picker. It clicks the field and launches the started intent. It waits until the grid cell tagged "0-1" exists, then selects "0-0" and "0-1" and confirms. It feeds the result back with receiveResult and asserts the label reads "餐饮(中餐·火锅)". After finishing, the stored merchant's merchant_type should be the JSON array with type_name entries 中餐 and 火锅.